Several Hilt dialog base classes, including the ContactRequestReceivedCancelConfirmDialog one, call their helpers through unclear single-letter names such as `Preconditions.a` and `FragmentComponentManager.b`. They also build their fragment context wrappers by hand. That makes the attach check, the view-model factory and the context handling hard to read, and easy to get wrong when they are edited. I want every such dialog base to use the descriptive helper API in the same way, with attach, inflation and view-model behaviour unchanged.

Right now `onAttach` checks a wrapper kept from an earlier attach against the new activity. It does this with `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly, and `contextFixApplied` comes from `FragmentGetContextFix.a`. The letters say nothing about intent. Building the wrapper directly also bypasses the component manager's own factory, so each base class carries its own idea of how a fragment wrapper is made.

I'll switch to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. Wrappers will come from `FragmentComponentManager.createContextWrapper` in both places, so there is one creation path. The inflater clone can take the returned context as is. The `contextWrapper` field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` has to cast the result. That cast is an assumption about what the factory returns, and I should confirm it rather than trust it. I keep the order in `onAttach`: the check runs before `ensureContextWrapper`. I also keep the one-time build guarded by `contextWrapper == null` and the exact error message. The other dialog bases, such as DeleteRoom, ContactAddSearchRequest, ContactRequestSentCancel and CwLiveMemberSelect, get the same edit so they stay in step. The field name `contextFixApplied` and the method name `isFragmentGetContextFixDisabled` seem to read in opposite directions. That needs its own look, not a silent change here.

Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. The inflater's context and `getContext()` are fragment wrappers around the host. The default factory is still the Hilt fragment factory.